The followers parsing in CommunityBiz allocates a FollowersBean before the loop that is never used, because each iteration overwrites it right away. The loop should keep the same parsed output without the wasted allocation. The bean should also be scoped to a single iteration so the code reads clearly.

When the followers JSON array is non-null and non-empty, the code builds a list. Before the loop it declares followersBean and assigns it a new FollowersBean. Inside the loop it then assigns a fresh instance on every pass before filling userId, userName, userAvatar and the other fields. The instance made before the loop is never read, so it is pure waste. Declaring the variable outside the loop also suggests, wrongly, that state carries between iterations.

I'm moving the declaration into the loop body so each element gets its own local bean. I'm not reusing one object across iterations, because each entry added to followersBeanList has to be a distinct instance, or every element would alias the same data. Behaviour stays the same. The empty or null array still leaves bean.followers unset, and an element that fails to parse as an object is handled as before. A test would check that a multi-element array yields distinct beans with the right field values.